MessengerAvatarProvider takes its main and IO dispatchers as Dispatcher2. That type is also used for unrelated things elsewhere, such as cart repositories, cache providers and mention filters. These dependencies should use the standard injection provider type, so their meaning is clear and wiring stays consistent across the app.

Right now MessengerAvatarProvider holds ioDispatcher and mainDispatcher as Dispatcher2 fields. The constructor takes Context, mainDispatcher, ioDispatcher and AvatarConfig, assigns ioDispatcher, asserts it is on the UI thread, and then assigns the rest. Dispatcher2 appears across the codebase wherever something is handed a deferred dependency: CartStateMapper2's repository, AttachmentsCacheController's cache, MentionSuggestAdapter's filter and MessengerNotificationHelper's summary state. So it works as a generic provider, not a real dispatcher. Retyping these as javax.inject.Provider states that honestly. It also matches what the factories pass in, such as ScreenProvider2's iog.a results and ServiceFactory41's LazyWrappers.wrap. I will do the same rename in every collaborator, not wrap or adapt at each call site.

Provider is used raw, so nothing checks what it yields. Swapping the main and IO arguments would still compile, which the ScreenProvider2 comment already warns about. Any use of these fields elsewhere in this class probably needs its casts or calls checked against Provider's get(). A test should confirm that each field receives the matching constructor argument, and that construction still asserts the UI thread.